The main screen's Google Play games code calls the client library through short, unclear names (c, f, g, b_2, and methods like a, b, e, i) instead of the documented games services API. It is hard to read, hard to check against the library's documentation, and it no longer matches how the shared base activity and the sign-in helpers talk to the client. The main screen should use the published client, callback, and result API names. Behaviour stays as it is today: connection setup, reconnect on suspend, and the "your turn" and invitation count labels.

Today the main activity builds its games client with `new c.a(this)`, registers itself as the connection callback, adds two opaque entries (`b_2.c_3`, `b_2.b`), and calls `.b()` to build. `a(int)` reconnects through `apiClient.e()`. `a(Bundle)` reads any `turn_based_match` parcelable from the hint and ignores it. When there is no hint, it calls the base method and then starts two loads: matches where it is my turn, via `b_2.l.loadMatchesByStatus`, and invitations, via `b_2.k.loadInvitations`. Each load has an anonymous `g` whose `a(f)` checks `e().i` against `GamesStatusCodes.STATUS_OK`, reads a count through chains like `b().b.b()`, fills TVTurno or TVInv, and releases the result with `a()`.

The base activity now implements `GoogleApiClient.ConnectionCallbacks`, and its `apiClient` field is a `GoogleApiClient`. So this class's `@Override`-annotated `a(int)` and `a(Bundle)` no longer override anything, and `super.a(connectionHint)` has nothing to call. They have to become `onConnectionSuspended` and `onConnected`, and the base call becomes `super.onConnected`. The records screen and `BaseGameUtils` are moving to the same names, so this file is probably the last one that still uses the short forms.

I could wrap the short names behind local helpers, but that only hides the problem. I will map each call to its documented equivalent:
- `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build`
- `connect` for the reconnect
- `Games.TurnBasedMultiplayer` and `Games.Invitations` for the two loads
- `setResultCallback` with a `ResultCallback` whose `onResult(Result)` does the same casts as now
- `getStatus().getStatusCode()` for the status check
- `getMatches().getMyTurnMatches().getCount()` and `getInvitations().getCount()` for the counts
- `release()` to release the results

I am keeping the raw `ResultCallback` and the explicit cast rather than switching to a typed callback. That keeps the change a one-to-one rename, which is easier to check.

The logic has to stay exactly as it is:
- A count of 1 uses the singular string.
- A count above 1 builds prefix + " " + count + " " + suffix.
- Anything else gives an empty string and hides the view.
- A null match or invitation buffer gives an empty string.
- A non-OK status leaves the labels untouched.

The invitation branch has an unbraced `if` chain ending in `else turno1 = ""`, which binds to the null check. I am keeping that shape as is. `release()` stays where `a()` was, inside the OK branch. The connection-hint branch still skips both loads and the base `onConnected` call.

Other code still needs to follow. Any subclass or helper that overrides `a(Bundle)` or calls `apiClient.e()` or `i()` needs a look; the records screen is already moving to `isConnected`. The imports for `c`, `f`, `g` and `b_2` go away and are replaced by `GoogleApiClient`, `Result`, `ResultCallback` and `Games`. I also need to confirm the project's Play services dependency actually exposes these public names.

Tests should cover:
- the turn and invitation labels for counts 0, 1 and more than 1
- a null buffer, which hides the label
- a non-OK status, which leaves the labels as they were
- a suspended connection, which calls `connect`
- a non-null connection hint, which starts no loads

At minimum, the project has to compile with the `@Override` annotations resolving against the base class's `ConnectionCallbacks`.